A stored follow column can't load further pages of its articles. Only the initial fetch exists, so scrolling past the first page gets nothing, and nothing links the extra articles to their column locally. Paging from a given offset should fetch the next page, attach its articles to the column, save them, and emit the response, matching what company, industry and keyword follows are getting.

Today FollowColumnDataRepository fetches a column and logs the fetch date through the FollowColumnLogEntity path, but it has no offset-based call. The other follow repositories (company, industry, keyword) are getting the same paging method. For industry and keyword, the initial load is also being routed through it with a null offset. For columns I'm only adding the paging entry point and leaving the existing fetch alone. The method is fetchMoreFollowColumn(entity, uid, offset). It casts remoteStore to RemoteApiFollowColumnDataStore and calls followColumnService.getFollowedColumns(uid, offset, null, RequestParams.CONV). That needs the RequestParams import.

In map, each ArticleEntity in the response gets setFollowColumnEntity(entity). Then the list is saved through localStore cast to AbstractDBFollowDataStore, and the response is passed on unchanged. A null uid asks for every followed column, and I document that. The casts assume the concrete store types, so that wiring probably needs a check. A test should stub the service and verify three things: every returned article carries the given column entity, saveAll receives exactly that list, and the emitted value is the same response object.